The search screen keeps its running search job in a custom holder class from an internal package. That is one more bespoke type to maintain for what is only a mutable box. Use the standard Kotlin reference holder instead, keeping the cancel-previous-then-launch search behaviour unchanged.

SearchScreen remembers a SearchJobHolder and passes it to StartSearchCoroutine. The coroutine reads its job field, cancels that job if it is non-null and active, and then stores the newly launched job in the same field. The holder does nothing beyond carrying that one mutable slot. kotlin.jvm.internal.Ref.ObjectRef already provides exactly this through its element field, and the compiler itself uses it for captured vars. So I remember a Ref.ObjectRef<Any?> in the screen and drop the internal.SearchJobHolder import.

StartSearchCoroutine has to change along with the screen: the field type, the constructor parameter, the local in create, and every read and write of job, which becomes element. SearchJobTest also builds a holder by hand, so it should switch to Ref.ObjectRef and element. The test should still pin down four things: a previously running job is cancelled, the holder ends up pointing at a different, new job, the done flag becomes true, and the search results are the titles "Band" and "Song B". Whether SearchJobHolder is used anywhere else, and can be deleted, still needs a look.